The ad-gating code is hard to read because its names don't match what they do. `adhita.getLoadCount` actually returns how many times an ad was shown for a placement. `adhita.getShowCount` actually reads the click counter. The `waist` settings fields have names like `jury`, `freddie`, `banff` and `sanctuary` that say nothing about their role. Every caller in `carol`, `kedarnath` and `stills` is easy to misread: a show limit looks like a load limit, and a click limit looks like a show limit. I want names that state what each count and setting means, with no change in behaviour.

Today every ad placement in `carol` is gated the same way. `adhita.getLoadCount` must be below `constants.jury`, `adhita.getShowCount` must be below `constants.freddie`, the "kbytes" pref must be under 1, "finances" must be true, and in some paths `shouldShow` must accept `qudamah`, `stations` and `penguins`. After that the code calls `setAdType(banff)` and then `loadAd(sanctuary, this, nostalgia, ...)` or `preloadAd(sanctuary, ...)`. The `mimeValue` checks in `onCreate`, the later `total` branch and the click listener test `getLoadCount(...) == 0`.

The names don't match the counters behind them. `getLoadCount` reads the dated "hanover" key. The tests show it reaching 1 right after `showAd`, so it is really a per-day show count. The current `getShowCount` reads the dated "existence" keys, which the click and leave-application paths also use, so it is really a click count. The `waist` fields follow the same pattern: `jury` is the show limit and `freddie` is the click limit. The `shouldShow` arguments look like exemptions, a chance and a cap. `banff` is the ad type, `sanctuary` is the ad unit key, and `nostalgia` is the delay passed to `loadAd` and `showAd`. I'll rename these to `showLimit`, `clickLimit`, `exemptions`, `chance`, `cap`, `type`, `key` and `delay`.

I'm renaming rather than adding new accessors and keeping the old ones as aliases. Aliases would leave two names for each counter, which is the confusion I'm trying to remove. The order matters here, though. The existing `getShowCount` has to become `getClickCount` first, and only then can `getLoadCount` take the name `getShowCount`. If I do it the other way round, the two methods briefly clash, or a caller binds to the wrong one without any compile error, because both have the same signature. That silent rebinding is the real hazard. For each old `getShowCount` call site I need to check that it now says `getClickCount`, not the new `getShowCount`.

The edits reach beyond `carol`. The `waist` class needs its fields renamed; I haven't inspected that file in this step, but every caller depends on it. `kedarnath` and `stills` use the same gate pattern. In `kedarnath` I'll also rename the local `adhitaString` to something like `adSettings`, since it holds settings, not a string. The tests in `carolTest`, `adhitaTest` and `kedarnathTest` that assert on `getLoadCount` must switch to the new `getShowCount`. Any other callers in the project probably need the same treatment, and a full build will catch any I miss.

Behaviour must stay exactly the same. Each comparison keeps its direction and strictness: counts stay strictly below their limits, and the `mimeValue` checks stay `== 0` against the same "hanover" counter. The "kbytes" and "finances" conditions and the argument order to `shouldShow`, `loadAd`, `preloadAd` and `showAd` don't change. The `preloadPlacement` comparison and the `destroyAd` path in the later preload block stay as they are, as does the fallback to `assignment.finish()` when no ad is ready. The comment in `kedarnath` that explains the gates should still read correctly after the rename.

The existing tests should keep their numbers and only change the method they call. Clicking `venkataraman` should leave the show count for "mario" at 1. `showAd` on "p" should give 1 for "p" and 0 for "q". The gallery test should go from 0 to 1 after the final view. It would also help to have one assertion that a click increments `getClickCount` but not `getShowCount`. That would pin down the swapped names directly, so a future mix-up fails loudly.